In PhotoTextView's onDraw, the parent ImageView drawing is called separately in every branch of the header/footer/other check. That is repetitive and easy to break when a new text position is added. The drawing should stay exactly the same while the call happens in one place.

Right now onDraw checks fontPos. For TEXT_HEADER it calls super.onDraw, sets the paint colour or shader, and fills the top sixth of the canvas. For TEXT_FOOTER it calls super.onDraw and fills the bottom sixth. The final else branch does nothing except call super.onDraw. All three paths draw the image first, so the call belongs before the branch. I'm hoisting it to the top of the method and deleting the empty else. A reordering inside each branch is not needed, because nothing in them runs before the parent draw.

The order of drawing stays the same: image first, then any band, then the text block that follows, which runs when text is not empty. One edge case needs care. If a later position value is added and misses both branches, it still gets the image drawn, so the old fallback holds. A check should confirm that header, footer and plain modes render exactly as before, with bands at the same fractions.